The test run helper can log in and reach the AUM dashboard, but there is no way to go on from there to a specific client. Tests that need a client's dashboard, transact, basket, order summary, profile or reports screens must open the client list and that client's menu by hand every time. I want one helper step that does this for a client chosen by name.

At present the AppRun helper gets a test to the AumDashboardActivity. Login fills the password, clicks btnSubmit and uses next(...) to wait for the dashboard. Nothing goes further. I plan to add one static step that takes the dashboard and a client name. It clicks iv_contacts_list, waits with next for ContactsActivity, finds the row in rv_contacts whose tv_rv_contact_name text equals the name, and clicks that row's dot_menu. The overlay menu lives in the client list, so the step returns the ContactsActivity and not some new screen. Each test can then pick its own entry.

The list probably fills in asynchronously, so I poll with await until a matching row appears instead of searching once. I compare with contentEquals because getText returns a CharSequence. I skip rows that have no name view. The search only covers children the RecyclerView has attached, so a client far down the list would not be found unless it is scrolled into view. That is acceptable for now, since the await will fail with a clear "client X in the list" message. The menu appears in the same activity, so there is no next call after the click. An await that is always true just gives the main loop a chance to settle. I need imports for RecyclerView and ContactsActivity. A test should check that the returned activity shows the client menu for the named client.